The state container still uses the old rule-element and element-context interfaces and the old error factory. The field definitions and collection members it works with now use the attribute and attribute-value interfaces and the consolidated engine error helpers, so it no longer lines up with them. It needs to use the same vocabulary so it compiles against them and reports unsupported operations the same way as the rest of the engine. Its behaviour must stay as it is: element caching, teardown notifications, implicit-parent propagation, and the cases where it refuses an operation.

Today the container keeps a map from element id to ElementContext. It walks the root definition's attributes as RuleElement values, hands out cached contexts from getElementState, and pushes values into its implicit parent element through assignValue. Its refusals go through ErrorFactory: notSupported for createContainer, getGroup and setGroup, and noMembers for getFirstMember on an empty member list. The neighbouring classes have moved on. InvoicesAttribute, NumberOfClaimsForPeriodNode and CollectionMember2 now implement Attribute and AttributeValue, take AttributeValue parameters, and throw through EngineErrors with names such as unsupportedSetCollectionField and unsupportedSetCollectionMember. This class is one of the places still holding the old names.

The fix is a straight rename to match. The element map becomes HashMap<Integer, AttributeValue>. getNode, getElementState, propagateImplicit, the attribute loop and the local in createContainer all switch to Attribute. Every loop or local that reads elements switches to AttributeValue. The implicit parent call becomes applyValue, since applyValue(Object, NodeBinding, int) is the setter CollectionMember2 exposes on the value interface. The refusals map over as well: notSupported becomes EngineErrors.notImplemented with the same message strings, and the empty-members case becomes EngineErrors.stateContainerNoParents. I could keep a thin alias layer for the old names, but the other files are being converted outright, so aliases would only leave two vocabularies in place. A clean cut lets the compiler point to anything I missed.

I need to check that applyValue on the implicit parent element does what assignValue did. For the field-level applyValue I can see, collection fields throw on assignment. The path in propagateImplicit and the dispose path both call it with null or a root context, so if the implicit parent could ever be a collection-typed value, it would now throw. I'll look at which concrete value types can sit in ImplicitParentContainerElement. I also want to confirm that notImplemented and stateContainerNoParents raise the same exception type as before, so callers that catch these are not affected.

The casts stay as they are. Attributes are still cast to ComponentMetadata for getId and to FieldSpec for isOptional and getDelegate. Elements are still cast to Task in the dispose loop. Each cast only holds if the new interfaces are implemented by the same concrete classes. The field classes do declare ComponentMetadata, Attribute and FieldSpec together, so that holds for them. I'm changing nothing else here: not the early return in the attribute walk, not the dispose loop's indexing, not the implicitDepth bookkeeping.

Other code has to move too. Everything that calls getElementState, getNode or propagateImplicit with the old types needs converting. So do other implementers of Task and NamedAccessor whose getNode signature must now return Attribute. Any leftover ErrorFactory users will surface once the old helpers are gone. I'll work through the compile errors rather than guess.

Tests should pin the unchanged behaviour under the new types. Two calls to getElementState for the same field return the same instance. getFirstMember on a container with no members throws through the new helper. getGroup and setGroup throw notImplemented, and so does createContainer for a visible field with a delegate. propagateImplicit counts optional visible children, clears the implicit parent only when the count reaches zero, and always sets it on an addition. On teardown, non-calculated elements receive notifyChanged, and the implicit parent is reset with a null value.